Several screens in the parent app pass a bare 1 as the HTTP method when they call sendRequest on EncryptedBroadcaster, and they cast every findViewById result to TextView, Toolbar, ListView and so on. A reader has to know that 1 means POST in Volley, and the casts are noise that newer build tools flag as redundant. The wanted outcome is that these request calls state the POST method by its Volley name, and that the view lookups lose their redundant casts. Behaviour must stay exactly the same: the same endpoints, the same bodies, the same views bound.

In this activity, both network calls go through EncryptedBroadcaster.sendRequest with ResponseType.JSON_OBJECT, then a literal 1, then an ApiEndpoints URL, then a request body. One fetches user groups under the tag "GetAllUserGroup". The other fetches subject performance under "GetAllSubjectsPerformance", with -1 as the group id. The 1 is the method argument, and in Volley 1 is the value of Request.Method.POST. Nothing at the call site says so, though. Someone reading it could take it for a retry count or a flag.

The fix is to name the constant, which means importing com.android.volley.Request. I could add a POST constant of our own to the broadcaster or to ApiEndpoints. But the method value is probably handed straight through to Volley, so the Volley constant is the most honest name and adds no new vocabulary. The numeric value does not change, so what goes over the wire stays the same. I should check that nothing else in this file is already called Request, so the import doesn't clash. The imports here look like our own app.* packages and com.excel.oupi.common, so a clash seems unlikely, but it's worth checking when I compile.

The second part is the casts in bindViews and in the popup setup. findViewById is generic in the support library and SDK we compile against, so each cast to TextView, TabLayout, ViewPager, Toolbar or ListView is inferred from the field's type. Removing the cast is only safe where the field's declared type is the one we were casting to. For example, if toolbar were declared as a View and later used as a Toolbar, dropping the cast would change what gets inferred. So I'll check each field declaration: tabLayout, viewPager, startDateView, endDateView, the kid and class performance name and count views, noDataView, toolbar and dropDownListView. The Toolbar type matters in particular, because the support and framework Toolbar classes are different. Type inference now decides which one is used, but the field type already fixed that, so behaviour stays the same. If findViewById on the popup view is not generic in our compile SDK, the dropDownListView line won't compile, so I'll confirm the SDK level.

I'll leave the LayoutInflater cast from getSystemService alone. getSystemService returns Object, so that cast is needed, and it sits outside the lookups I'm cleaning up. The same goes for the setTag calls and the text-style resource strings; they stay as they are.

The same pattern appears in UsageReportActivity, OverallPerformanceActivityNew and YearlyRecapFragment. Each needs the same import, Request.Method.POST in place of the 1, and uncast lookups, including the fragment's v.findViewById calls. To be consistent I'll search the project for other sendRequest calls that pass 1, or 0 for GET, and give them the same treatment. Mixing literal and named methods would undo much of the point.

This is a refactor, so the tests should pin down that nothing changed. For the method argument, a unit test on EncryptedBroadcaster, or an assertion that Request.Method.POST equals 1, would catch a mistaken switch to a different constant. For the views, the screens should still inflate and bind without a ClassCastException when launched: the subject performance tab layout, the date pickers, the group popup list and the toolbar. A compile is the first check, since any field with a mismatched declared type will show up there.